Signed-in requests to the organization's server currently pop up their own modal progress dialog whenever they are built with an activity and loading is not switched off. Screens that already show their own progress end up with a second, blocking spinner on top of it, and the dialog can outlive or clash with the screen that started it. Requests should show no progress UI of their own: they send, then deliver the result or error to the callback on the main thread. Each caller stays responsible for its own loading indicator. Existing call sites should keep compiling unchanged.

Right now ServiceRequest keeps the Context it was given and a showLoading flag that defaults to true. In send, when showLoading holds and the context is an Activity, it opens a ProgressDialog through ProgressDialog.show before enqueuing the OkHttp call. Both the success path and fail later post to mainHandler, dismiss that dialog if there is one, and then call callback.onResponse or callback.onError. So a request made with an activity blocks the screen with an indeterminate dialog unless the caller turned it off. That is the source of the double spinner: callers that draw their own progress also get this one. The dialog is also tied to an activity that can go away before the async answer comes back, so the later dismiss runs against a dead window.

I want to drop the dialog completely instead of just flipping the default to false. A default of false would leave the Activity coupling and the dismiss bookkeeping in both callbacks, and those are what make this class fragile. Once there is no dialog, the stored context and the showLoading field have no remaining use, and neither do the Activity and ProgressDialog imports. Each callback post becomes one call that goes straight to the caller's callback.

For compatibility I keep both constructors and setShowLoading with their current signatures. The two-argument constructor still accepts a Context but ignores it, and setShowLoading becomes a no-op with a short comment saying callers own their progress UI. Removing either one would force changes at every call site. Callers that relied on the built-in dialog will now show nothing while a request runs. I still need to look through the other call sites, probably screens that passed an activity and never called setShowLoading(false), and give them their own indicator where one is needed. The class comment also needs to stop promising a dialog.

A test should check that onResponse and onError still arrive on the main looper for a successful answer, a non-success HTTP code, and a parse failure. It should also check that building a request with an Activity context and sending it opens no dialog, whether or not setShowLoading was called.